The group divider and group header in AppGroupComponents still use the old component-specific colour names: dividerColor, groupHeaderBackgroundColor and groupHeaderTextColor. AppColor is moving to a smaller set of semantic names. These components should use those names so they keep matching the rest of the theme.

Right now the divider takes AppColor.dividerColor. The header band is padded 8.dp vertically, filled with AppColor.groupHeaderBackgroundColor, then padded 16.dp horizontally and 8.dp vertically. Its uppercased text uses AppColor.groupHeaderTextColor with letterSpacedTextStyle12. The palette is being reorganised around semantic roles such as backgroundSecondary, textSecondary and divider, and StickyGroupHeader is getting the same header substitution. The old per-component names probably go away, so this file has to switch too or it will fail to compile.

I am only renaming. Padding, uppercase and text style stay as they are, so the header should look the same as long as backgroundSecondary and textSecondary resolve to what the old names did. That still needs a check in AppColor for both light and dark themes. It is also worth a look at whether any other callers still reference the old names. A screenshot test of a group header and divider in both themes would confirm the colours are unchanged.